The transfers query callable still depends directly on the androidx Room types for the database handle, the prepared query and the cursor helpers. That leaves it out of step with the rest of the DAO layer, which is moving onto the project's own database support and util packages. Please make it build against those instead, without changing how it reads transfers.

Today TransfersQueryCallable holds a TransferDaoImpl and a RoomSQLiteQuery. In call() it takes the dao's database field as a RoomDatabase and opens a cursor through DBUtil.query with the last argument false. The other DAO callables are being moved off androidx.room, so this one has to follow. I am switching the imports to app.db.support.RoomDatabase, app.db.support.RoomSqlQuery, app.db.util.CursorUtil and app.db.util.DbUtil. The query field and the constructor parameter become RoomSqlQuery, and the cursor comes from DbUtil.query with the same arguments. The cursor handling, the column lookups and the mapping into ActiveTransferEntity and TransferState are meant to stay as they are.

I still need to check three things. TransferDaoImpl's database field has to be typed as the new RoomDatabase. Whoever builds this callable has to pass a RoomSqlQuery. The new CursorUtil also needs a method matching the name the column lookups use now. A test should run the query against a known table and check that each row maps to the same entity values as before, and that the cursor is closed after the read.